The `User` struct types its account status field (read from field id 22) with `AccountStatus2`. The wanted outcome is that it uses `VerifyStatus`, matching the enum consolidation under way across the other message structs. Getters, setters and wire decoding should stay consistent.

Right now `User` holds `accountStatus` as an `AccountStatus2`, defaulting to `NORMAL`. In `read`, field id 22 with type 8 is decoded through `AccountStatus2.fromValue(_iprot.readI32())`, and any other type for that field is skipped. The getter and setter expose the same type. The related structs (`OrderListRequest`, `AppInfo3`, `TDevice` and others) are moving their enum fields onto a shared set of enums with a uniform `fromValue`. So `User` needs to point at `VerifyStatus` for the field, accessors, default and decode call together, or it won't compile.

I'll keep the default as `NORMAL`, which assumes `VerifyStatus` has such a constant. That needs a check, along with whether its integer codes match the ones `AccountStatus2` used. I'm not using the new `AccountStatus` enum, since it only has INITIAL and NORMAL. The write path and every caller of `getAccountStatus` and `setAccountStatus` still need a look. A test should round-trip field 22 and check that an unknown code behaves as expected.